The image size dialog, along with the dropdowns, list renderers and resize and import code around it, describes its size unit with the view package's Alignment type. That value is really the diagram's display mode. Mixing the two concepts makes the code confusing and ties the UI to the wrong type. The dialog's unit setting should use the diagram's display-mode type everywhere, and its validation and defaults should behave exactly as they do now.

Today ImageSizeDialog keeps its unit in sizeChooser as a com.lorrodor.shasta.view.Alignment. It exposes that type through its public setUnit and getUnit methods. When the spinners are filled from a size, it resets the unit to Alignment.DEFAULT. In approve(), it checks the chosen size against minSize only when getUnit() is not DEFAULT. If either the width or the height is below the minimum, it shows the formatted error. The value in question is a display mode, not an alignment, so I am moving the dialog to com.lorrodor.shasta.diagram.DisplayMode. I considered keeping Alignment and converting at the edges, but that would need a mapping layer and two parallel enums, and the code around it is moving to the new type anyway.

The DEFAULT comparison in approve() has to keep the same meaning. The default unit skips the minimum-size check, and any other unit still enforces it against both width and height. Callers of setUnit and getUnit need a look, with ResizeAction probably among them. I also need to confirm that sizeChooser's own setUnit and getUnit now take and return DisplayMode. A test should pin down three things: resetting the spinners restores the DEFAULT unit, approve() with DEFAULT accepts a size below minSize, and approve() with a non-default unit rejects a size that falls short in either dimension.